The frozen-goods journey test in SpecialOrdersTest (Job 8) checks that Continue on the welcome page reaches the order details showing the recipient "Sari". It never exercises the sender row on that screen. A broken tap there, or a form that traps the user, would go unnoticed. The test should show that tapping the sender row opens the sender's contact form, and that going back returns to the order details so the rest of the flow still runs.

Today the Job 8 test in SpecialOrdersTest starts a frozen-goods (ICE) order from "order again". It passes the welcome page with Continue and waits until OrderDetailsFragment is resumed and shows "Sari". It then goes straight to tvOrderServiceType for the frozen service-type page, the terms, the pickup slot and checkout. The sender row, clSenderDetail, is never touched, so nothing checks that it leads to AddEditContactDetailFragment in the selectaddress package. The drop-off test is being extended the same way, so the two journeys should cover this step alike.

I am putting the check right after the details screen is confirmed, before anything else is chosen. That keeps the step separate from the service-type path, so a failure points at the sender row. The step presses clSenderDetail and waits with awaitClock until AddEditContactDetailFragment is the resumed fragment in the nav host. Then it goes back through the activity's OnBackPressedDispatcher, as a user pressing back would, and waits until OrderDetailsFragment is resumed again.

One thing to watch: later steps still use the `details` reference taken before the detour. I assume the nav back stack keeps that fragment instance and recreates its view. The later lookup of tvOrderServiceType already goes through awaitClock on details.requireView(), which should tolerate a recreated view. If a fresh instance turns up instead, I will need to look up the fragment again. The test pins down two things: the row opens the contact form, and back returns to a working details screen. I will add the import for AddEditContactDetailFragment and update the test's doc comment.